When a film's detail screen is already open and another film is opened on it, tapping collect stores the first film instead of the one on screen. A film without a short summary also does not hide the summary heading. Collecting should always record the film currently displayed, and an empty summary should hide its heading, so users don't end up with wrong favourites or a dangling empty section.

In MovieDetailsActivity, onNewIntent reads the new mvId into movieId, but intentMovieId keeps the value from the first launch. The collect action probably posts intentMovieId, so after a second film arrives on the same screen it still marks the first one. Setting intentMovieId in onNewIntent, right after movieId and before the packageId override, keeps it pointing at the film that was asked for. I prefer that to switching the collect path over to movieId, because movieId can be replaced by packageIdExtra and then would not name the film at all. Separately, the first-load block assigns summaryText but never summaryTitle, so the code that hides the heading when the summary is empty probably has nothing to act on. Looking it up next to summaryText fixes that.

The test logs in, empties the summary of film 102, opens 101, then delivers a new intent for 102. It waits for 102's Chinese title, then checks that md_summary_title is GONE. It clicks md_download, waits for isStore, and asserts that a collect mark exists for 102 and none for 101.